The coin-contract current-pending model no longer builds against the current order bean and batch-confirm dialog. The bean's pending check and the dialog's confirm callback are not reached the way this model expects. The model needs to compile again and behave exactly as before: batch confirm refreshes assets and the list, and pushed orders update the list correctly.

Right now CoinCurrentPendingModel reads `bean.isCurrentOrderPending` as a property and registers the confirm action through `setOnConfirm { }`. Probably BaseCoinOrderBean now declares `isCurrentOrderPending()` as a function, and CoinContractBatchConfirmTipDialog exposes `onConfirm` as a function-typed property, so neither the property read nor the SAM-style setter resolves. Sibling models and presenters have the same mismatch: UContractCurrentPendingModel, the presenters' `getBatchCancelOrders()` and `PendParamBean` fields. I'll fix them all the same way so the build is consistent. I'll call the function at both pending checks and assign a lambda to `onConfirm`. Adding a compatibility setter to the dialog would keep two ways to do the same thing.

Behaviour must not change. The confirm lambda still calls `updateDelay()` on asset manager 1 and then `model.onRefresh()`. In the push handler, a matching id that is no longer pending is removed, and a pending one is updated in place. An unmatched pending order is inserted as a copy at index 0. A test should pin down those three list outcomes and confirm the dialog callback fires once.